The toggle-row drawing in MenuItem (the Sound and Vibra entries) uses the local names `stt` and `pxx`, which say nothing about what they hold. Anyone reading the code has to trace the branches to learn that one is the text shown for the row and the other is half of that text's pixel width, used to place the selector ball. I would like these locals to have names that state their purpose, so the placement math can be followed at a glance. Behaviour must not change at all: same strings, same ball position, same clip.

In the Sound/Vibra branch of the paint routine, `stt` gathers the row's full caption. That is the item label from BPFontReader.getStringFromOffsets(ID), then ": ", then a value part. For Sound, value 0 gives the IDValue string, value 5 gives the IDMAX string, and any other value gives the number via Integer.toString. For Vibra, value 0 gives IDValue and every other value gives IDValue + value. Next, `pxx` is set to getTextWidth(stt, 0, -1) / 2. cx is then set to minus that half-width, minus the BALL_ID image width, minus 3, and the ball is drawn at (cx, -2). The two names hide this layout logic, and the comment about text width 100 and image width 12 giving cx = -65 is easier to check once the variable is clearly a half-width.

I'll rename `stt` to `caption` and `pxx` to `halfTextWidth`. I considered other fixes, such as pulling the caption construction into a helper or folding the duplicated "label + ': '" prefix. I'm not doing either: that would restructure the branches and could shift evaluation order or allocation on a constrained device, and the need here is readability only. The branch structure, conditions, expressions, clip and draw call all stay exactly as they are. Only identifiers change, including the single use inside the cx formula.

Both names are method-local, so nothing outside this block depends on them. I still need to confirm that neither name collides with a field or another local in the method's scope. A `caption` field on MenuItem, for example, would be shadowed silently, and I should check for one before committing to the name. The same kind of cosmetic local renames are happening in FootBag, TextEntry and MainCanvas, and they stay independent of this one.

There's no logic to test beyond sameness. A good check is to render the Sound row at values 0, 5 and an intermediate value, and the Vibra row at 0 and 1. Then confirm the caption text and the ball's x position match the current output, with cx still equal to negative half the text width minus the ball width minus 3.